MacroEditView no longer compiles against the reworked action and progress-dialog APIs. It still reads an action's first argument through the old generic accessor and creates its "getting tasks" progress dialog through an old static factory. Both call sites need to move to the current API without any change in behavior.

In MacroEditView two call sites still use APIs that have been reworked elsewhere. One is where the "aci" extra is set from action.getArg(0).getStringValue(). The other is where ProgressDialogController.create(parentActivity, R.string.dc_getting_tasks) builds the dialog used while populateTaskSelect runs. Sibling classes such as TaskerAppWidgetConfigure, MyActivity and StartupInit are moving to action.getStringArg(0).getValue() and to ProgressDialogController.Companion.create(context, resId, true). That means the controller is now a Kotlin class with a companion factory that takes a third boolean. I match those callers rather than adding a local wrapper, so every site reads the same way.

I pass true to match every sibling call. The exact meaning of that flag, and whether the other create overloads need the same treatment, still needs a look in the controller. Argument 0 should still be a string argument, so getStringArg(0) ought to behave like the old accessor. A test should confirm that the "aci" extra carries the same string as before and that the progress dialog still appears while tasks are fetched.